The channel-post header holder names its fields differently from the layout ids they are bound to. The text view for R.id.Tag is called label, the MediaPanel container is called badgeLayout, MediaThumb is avatar2, MediaTitle is subtitle, and MediaIcon is icon. Anyone reading the post detail adapter has to keep translating between the two sets of names. Comments about a "badge layout" describe something the layout calls a media panel. The holder's fields should be named after their layout ids, and the adapter code and its comments should use the same vocabulary. Behaviour should stay exactly the same.

Today ChannelInfoHolder looks up each view once by id and stores it in a field whose name does not follow that id. Its own class comment admits this and gives badgeLayout standing for MediaPanel as an example. The adapter's header-binding branch works only through these fields. It sets the Tag text from either postHolder.getNote() or post.getSummary(). It toggles the media container for video, audio and offline-game posts, and it fills in the thumbnail, icon and title for each. Names like avatar2 and subtitle suggest a user avatar or a secondary caption, and that is misleading. They are really the media thumbnail and the media title of an attached video, audio clip or offline game.

The cause is a naming drift between the holder and the layout. The simplest fix is to rename each field after its id. label becomes tag, badgeLayout becomes mediaPanel, avatar2 becomes mediaThumb, subtitle becomes mediaTitle, and icon becomes mediaIcon. cover already matches Cover and stays as it is. I could keep the old names and improve the comment that maps them instead. But that preserves the translation burden the comment exists to explain. I could also give them fresh descriptive names that match neither side, but that just moves the mismatch. Matching the ids means the holder comment can say each field is named after its layout id, and that statement stays true as long as nobody reintroduces aliases.

In this adapter, every use of the old names has to follow. That covers the summary/note branch with its setVisibility and setText calls on the tag view. It covers the three media branches, which set the thumbnail URL through RequestManager.getImageLoader(), the icon resource (2130837616, 2130837606 and 2130837598), the title text, and the click listener on the panel. It also covers the three helpers hidePostMedia, showPostVideo and showPostImage, which switch mediaPanel and cover between VISIBLE and GONE. The Javadoc on hidePostMedia says the header shows at most one of the badge layout and the cover image, and the video-branch comment says audio and offline games reuse the video badge layout. Both should say "media panel" now. Otherwise the comments would name something that no longer exists.

These fields are public, so other classes may also read label, badgeLayout, avatar2, subtitle or icon on a ChannelInfoHolder. Those references would stop compiling after the rename. I need to search the project for them rather than assume this adapter is the only caller. The field named icon is generic enough that a text search will turn up unrelated hits, so I have to check each one against the receiver type.

Behaviour has to stay identical. The same ids are looked up with the same casts, and the same visibility rules apply. The note-over-summary precedence is unchanged. The resource ids and listener classes stay as they are: VideoPostClickListener, AudioPostClickListener and OfflineGamePostClickListener. Recycled holders still go through hidePostMedia first, so an unknown content type, or a cache miss in VideoCache, AudioManager or OfflineGameManager, still leaves both media views hidden.

A test should bind the header for each case and assert the visible state. A post with a summary and a note should show the note in the Tag view. A post with a summary and no note should show the summary. A post with no summary should leave the Tag view GONE. A video, audio or offline-game post with a cached holder should show MediaPanel, hide Cover, and set the thumbnail, icon and title. A cache miss should leave both media views GONE. Beyond that, a clean compile of the whole project is the main check that no stale field reference remains.